The income screen configures its line chart, pie chart and collapsing app bar through calls with short, meaningless names (g, r0, e0, c0, f2, x1, N, and so on) instead of the readable setters of the charting and AppBarLayout APIs. Nobody can tell what each line does without looking it up, which makes the chart setup hard to review or adjust. It may also not build cleanly against the library's normal API. The configuration should use the library's documented setters, so the code reads clearly. The charts and app bar must behave exactly as they do now.

Right now MyIncomeActivity sets up a LineChart (chart1), a PieChart (pc) and an AppBarLayout behavior with method names that say nothing: description?.g(false), an XAxis block of A0, h0 and g0, and axis calls such as r0(5, false), e0(0.0f) and c0(axisMax + 5). The dataset calls are just as bad, for example f2(2.5f), s2(4.5f), x1(color), m2(color) and V(false) on the LineDataSet, and V1, U1, z1, Z1, Y1, a2, G, e2 and W1 on the PieDataSet. The rest are behavior.N(...), the Legend calls c0, Y, a0, O and g, and the PieData calls L and O plus chart.G(null). The comments around them ("隐藏描述", "设置最大值") are the only clue to what they mean. The problem is readability and maintainability. Every call has a real, well-known name in MPAndroidChart or in the Material behavior API.

The plan is to map each opaque call to the named setter it corresponds to. The argument shapes and the surrounding comments tell me which one. On the description, legend and right axis, g(boolean) becomes setEnabled. On the axes, r0(n, force) becomes setLabelCount, e0 and c0 become setAxisMinimum and setAxisMaximum, h0 and g0 become setDrawGridLines and setDrawAxisLine, and A0 becomes setPosition. On XAxis, j(typeface) and u0(formatter) become setTypeface and setValueFormatter. The dataset calls become setLineWidth, setCircleRadius, setColor, setCircleColor, setDrawValues, setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setValueTextSize, setYValuePosition and setUsingSliceColorAsValueLineColor. The Legend calls become setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside and setEnabled. PieData gets setValueFormatter and setValueTextSize, the chart gets highlightValues(null), the pie offsets call U(30f, 0f, 30f, 10f) becomes setExtraOffsets, and the behavior call becomes setTopAndBottomOffset(0) or setTopAndBottomOffset(-height). An earlier U(5f, 10f, 5f, 5f) on the pie chart still needs a look.

Kotlin property syntax, like chart.xAxis elsewhere, would also read well. I'm keeping explicit setX(...) calls so each line maps one-for-one to what was there and a reviewer can check the arguments unchanged. The Java screens can't use property syntax anyway. I'm not restructuring the repeated findViewById calls either. That would mix a cleanup with behaviour-neutral renames and make the review harder.

Edge cases are mostly about not changing semantics. Nullable chains like description?. and getLegend()?. keep their safe calls, and the !! on the first getXAxis() stays. Argument values must carry over exactly: label count 5 without forcing, an axis minimum of 0, a maximum of axisMax + 5, and the x-axis label count forced to xValues.size. The collapse offset stays the negative app bar height. The right axis keeps setEnabled(false) between setDrawGridLines(false) and setAxisMinimum(0.0f), and the legend ends up disabled even after its alignment is set, as today.

Other screens probably need the same treatment. CaseDataAnalysisActivity's bar chart and PatientEducationStatisticsDetailActivity's line charts use the same kind of names, including a(...) for highlight and h(750) for animation. AddDrugActivity's bottom sheet uses K0(3) for its state. I'll convert those in the same pass so the project uses one vocabulary.

A test should check the chart state after setup. For the line chart, the description, legend and right axis are disabled and the left axis runs from 0 to axisMax + 5. The x-axis sits at the bottom with no grid lines, its label count is forced to the number of x values, and the dataset has a line width of 2.5, a circle radius of 4.5 and values hidden. For the pie chart, the legend is disabled and the value text size is 10 on the data. For the app bar, expanding yields offset 0 and collapsing yields minus the bar's height. Compiling against the charting library is the first check that every name resolves.